In the watch ranking list, when rankType is 1, rows below the top three sometimes show a leaf badge anyway. This is because recycled rows keep the badge image from an earlier position. Only the first three ranks should show a badge. Other rows should show none, so the ranking reads correctly while scrolling.

With rankType equal to 1, the bind code in WatchRankAdapter sets imageviewWatchitemHint from a switch on position, and only cases 0 to 2 assign a mipmap resource. Nothing touches the view for later positions. A recycled holder that last showed rank 0, 1 or 2 therefore keeps that badge when rebound to row 5, for example. The existing comment already admits this.

I could clear the image for later rows with a null resource or a default case. Toggling visibility is simpler and does not depend on the switch's cases: VISIBLE when position < 3, otherwise INVISIBLE. I pick INVISIBLE over GONE so the row layout keeps its spacing and the content does not shift. The visibility has to be set on every bind, not only in the hiding branch, or a reused hidden view stays hidden at the top. I'll update the comment to match. The branch for other rankType values needs a separate look. A test should scroll a long list with rankType 1 and check that only rows 0 to 2 show a badge, including after rows are recycled.